Several editors (the detailed quote editor, the quote, order and product editors, and probably others) decide what to do after a question dialog by comparing MessageHelper's result with the bare numbers 2 and 3. The reader has to know, or guess from comments, that 2 means yes and 3 means no. This is fragile and hard to review, and it is easy to mix up the two when changing close handling or removal prompts. The comparisons should say plainly which answer they mean, using JFace's standard dialog button identifiers. Behaviour must stay exactly as it is now.

Today the close handling in OrcamentoDetalhadoEditor calls MessageHelper.openQuestionYesNoCancel. When the result equals 3, it reverts pending entity changes through EntityManagerHelper.revertChanges and returns ISaveablePart2.NO. When the result equals 2, it calls salvarRegistro. In every case apart from 3 it returns CANCEL, because salvarRegistro closes the editor itself when the save succeeds. removerItemOrcamento returns early unless openQuestionYesNo gives 2, and it asks a second time for kit items. The javadoc comments repeat the raw numbers, so even the documentation depends on the reader knowing what 2 and 3 stand for.

The problem is readability and consistency, not wrong behaviour. In JFace's IDialogConstants, YES_ID is 2 and NO_ID is 3, and MessageHelper probably passes through the index or ID of the pressed button in that way. I will still check MessageHelper to confirm its return values actually line up with those constants before relying on that. If they do, swapping the literals for IDialogConstants.YES_ID and IDialogConstants.NO_ID changes nothing at runtime and makes the intent plain. I could add local constants or an enum inside MessageHelper. But every one of these editors already works with JFace, and using the framework's own constants avoids creating a second vocabulary for the same answers.

The same pattern appears in OrcamentoEditor, PedidoEditor and ProdutoEditor, including the order-number unlock prompt and the cost and minimum-quantity unlock prompts, and possibly in other files. They should all change together so no editor keeps using bare numbers. Each needs the IDialogConstants import, and any comments that mention 2 or 3 should use the constant names too. The control flow must stay identical. The NO_ID branch still reverts before returning NO. The YES_ID branch still saves and then falls through to CANCEL. Any other value, such as cancel or closing the dialog, still cancels. In PedidoEditor the raw return of 1 in the close handler stays as it is. Replacing that literal is a separate question.

A test should check the mapping through MessageHelper. A yes answer must reach the save or removal path, and a no answer from the yes/no/cancel dialog must reach the revert-and-close path. Cancel must leave the editor open with its data intact. For kit items, a no on the second prompt must leave the list untouched.